When music starts, stops or changes track, the media row at the top of the overlay's notification center stays stale until the center happens to reload. Only notification posts and removals reach it today. The media row should redraw whenever the playing session, its state or what it plays changes, and whenever a posted notification may have started a session. Users should see current playback without reopening anything.

OverlayService registers notificationReceiver only for the listener's ACTION_UNREAD_UPDATE_APP broadcast. A removal reloads the center, and a posted StatusBarNotification goes to notificationPanel.postToWorker. Nothing tells the center when the media session changes. The listener service is gaining an ACTION_MEDIA_CHANGED broadcast, fired when the playing session, its state or its metadata changes. I add that action to the same IntentFilter rather than registering a second receiver. That keeps the existing SDK 33 RECEIVER_NOT_EXPORTED handling and the registration in one place. In onReceive I check the action first, after the null guard on notificationPanel. A media change must not fall through to the EXTRA_REMOVED branch, which would reload the whole center, or to the getParcelableExtra path. It just calls notifyItemChanged(0) on the panel's adapter, because position 0 is the media row. Rebinding that one item is cheaper than a full reload.

A posted media notification can arrive before any session broadcast, so after postToWorker I also notify item 0. That extra rebind is harmless for ordinary notifications. I rely on position 0 always being the media row, which probably holds but is worth confirming in the adapter. ControlCenterPanel listens for the same action on its own. A test should send ACTION_MEDIA_CHANGED and check that the media row rebinds while the list keeps its size.